The online voucher screen asks Koin for a view model type under a name that no longer matches what the module registers. Resolution fails when the fragment first touches its view model. The screen should resolve the payment view model the DI module actually provides, and still pass its navigation arguments.

Right now OnlineVoucherFragment declares its view model as OnlineVoucherViewModel, created lazily through Koin's viewModel delegate with parametersOf(navArgs). The ViewModelModule is gaining registrations for the address, pickup point and online-voucher screens under the names the tree really uses. For this screen that name is PaymentViewModel3. It is a parameterised definition built with DependencyFactory5(22), so the params still reach it. Sibling fragments such as CheckYourEmailFragment, CreditHistoryFragment, PickupPointSelectionFragment and NewDestinationFragment get the same kind of rename. I only need to swap the import and the declared type. I will leave the parametersOf(navArgs) lambda and the separate OnlineVoucherPaymentStore injection alone.

I won't add an alias binding under the old name. That would keep two names for one thing, and the module already points at the real class. One thing still needs a look: whether anything else refers to OnlineVoucherViewModel or to the viewModel property's old type, so that it compiles. A test should open the fragment with valid OnlineVoucherFragmentArgs and check that viewModel resolves to a PaymentViewModel3 that was handed those args.